Uploading a profile picture from a Bitmap does not upload the picture the user just picked. The image is compressed to JPEG in memory, but the upload sends whatever file already sits at the cached header path. That may be stale or missing. Separately, if the server replies with no body, both head-upload callbacks crash on a null dereference instead of going through the normal error handling. The Bitmap upload should send the new image, a failure to prepare it should be reported as a failure, and an empty reply should not crash the app.

In uploadUserHead(Bitmap, ...), the Bitmap is compressed into a ByteArrayOutputStream, and then a path is built from FileUtil.CACHE, the package name and "header.jpg". That path is handed to DataInvokeUtil.uploadUserHead, which uploads the file at that path. Nothing ever writes the bytes in baos to that file, so the compressed image is thrown away. The fix is to write baos to a FileOutputStream at header before the upload call. I'm keeping the existing path-based upload API rather than adding a byte-based variant, because the other overload already uploads by fileName and probably shares the same path-based handling. If opening or writing the file throws IOException, I call dataReciver.Failure("onFailure") when a receiver is set and return without uploading, since sending a stale file would be worse. The stream is closed in a finally block, and any close error is ignored. I'm assuming the cache directory exists; that still needs a check in FileUtil.

Both onResponse callbacks call response.body().toString() outside the try block. A reply with no body makes body() return null, so this throws a NullPointerException from the callback. Switching to String.valueOf(response.body()) gives the string "null" instead, and that string then fails to parse inside the existing try. I expect this to land in the existing error path, but I still need to confirm what that catch does. This keeps the error handling in one place instead of adding a separate null branch in each callback. I'll also update the stale comments.

Tests should check two things. First, after uploadUserHead, the file at the header path holds the JPEG bytes of the given Bitmap. Second, when the file write fails, Failure("onFailure") is called and no upload is made. For each callback, a reply with no body should not throw, and should reach whatever the existing catch reports.